The parent compose-message screen is hard to read. It casts to Kid in places where DBUtil.getAllKidsFromDB() and getAllKids() probably already return kid lists, so the casts add nothing. The attachment upload also stores the sanitized file name in a variable called currentDate, which is misleading. The code should be tidied so names and types say what they hold, with behaviour unchanged.

In this activity, selectedKid comes from DBUtil.getAllKidsFromDB().get(0) with an explicit (Kid) cast. The wheel's onScrollingFinished handler casts getAllKids().get(kidindex) to Kid twice: once to read the name and once to set selectedKid. If those methods return typed lists, which I expect from how they are used, the casts are just noise. I still need to confirm the return types before I drop the casts. If a method returns a raw List, removing the cast breaks compilation. In the attachment path, the file name has characters outside letters, digits, dots and hyphens replaced with underscores, then stored in currentDate and passed to new ParseFile. The name suggests a timestamp, but it holds the attachment's name. I'll rename it to attachmentName.

The same kind of cleanup is happening in the other activities, where misleading local and parameter names are being renamed. So this stays a naming and cast tidy-up with no change in logic. The approach is to keep every expression as it is and only remove casts the compiler already enforces. Nothing runtime-visible changes: the uploaded ParseFile name stays the sanitized filename, and the first kid is still picked the same way. No behavioural test is needed beyond a clean compile. A quick check that the wheel still updates messageTo and the profile picture would be enough.